Test helpers check the app's progress dialog in several different ways. One Screens class has its own helper, Logistics has a busy() method, and other places read DialogUtil.progressDialog inline. Some of those inline checks fail when the dialog is null. I want one shared, null-safe check that every test uses.

Right now Logistics has its own busy() method that checks DialogUtil.progressDialog for null and then calls isShowing(). One Screens class has an identical progressShowing(). Another Screens class inlines an equivalent form of the same test in waitForProgress. VATInvoiceTest calls DialogUtil.progressDialog.isShowing() with no null check, so it would throw if no dialog had been created yet. These are four copies of one idea, and they have already drifted apart.

I'll make a single public static progressShowing() on Host, since every test already depends on Host. The screen-local helpers would be awkward as a shared home because each lives in its own package-private Screens class. Logistics drops busy() and its DialogUtil import and waits on !Host.progressShowing(). The other callers in Screens, HomeTest, AboutTest, ProfileTest, SubAccountTest and the rest switch to it too. The null case should count as not showing. The existing waits and assertTrue checks should keep passing unchanged.